The TV app builds its screens in code, and its layout calls pass bare numbers such as -1 and -2 where they mean "fill the parent" and "size to content". In the Adhan prayer-call screen this shows up in the image, scrim, text panel and stop-button layouts and in the window sizing. Anyone reading or changing these screens has to remember what each number means, and a slip between -1 and -2 is easy to miss in review. The sizing intent should be readable right where it is written, with no change to how any screen looks or behaves.

AdhanScreen builds its full-screen dialog entirely in code. A FrameLayout root stacks the decoded background image, a gradient scrim and a vertical text panel. Each of these is added with FrameLayout.LayoutParams built from -1. The panel's width is either -1 in compact mode or 68% of the screen width, and its height is -1. The stop button goes into the panel with LinearLayout.LayoutParams(-2, -2) and gets a top margin. After show(), the window is stretched with window.setLayout(-1, -1). The numbers are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to decode them, and the compact/non-compact width expression mixes a sentinel with a real pixel count in one ternary. That makes it especially easy to misread.

The fix is to use the platform's named constants. I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file so the call sites stay short. Writing FrameLayout.LayoutParams.MATCH_PARENT at every site would also work, since the constants are inherited, but the one-line lines in this file are already long. Window.setLayout takes the same sentinel values, which is why the same constants fit there. I'll use the ViewGroup ones rather than reaching for WindowManager.LayoutParams, so the whole file uses a single source. The other screens, InputActivity, PlayerActivity and MultiViewActivity, get the same treatment with the same imports so the project reads consistently. PlayerActivity also has a raw gravity of 17, which I'll replace with Gravity.CENTER.

The edge cases are about keeping behavior identical. The compact ternary must keep the computed (int)(metrics.widthPixels * .68) width untouched and only replace the -1 branch with MATCH_PARENT. The panel height stays MATCH_PARENT, and the Gravity.LEFT argument stays in place. The button's topMargin = padding assignment and the order of addView calls must not move, because the stacking order of image, scrim and panel decides what is drawn on top. The window.setLayout call has to stay after dialog.show(), as its comment says, because sizing before show would be overridden. A plain `0` width with weight in the other files is a real size, not a sentinel, so it stays as is.

Nothing outside the layout arguments needs to change in this file. The bitmap decode with RGB_565, the dismiss listener that clears the drawable and the focus request on the button all stay as they are. I should still check the rest of AdhanScreen for any other raw -1 or -2 passed to layout params that I might miss. The static imports must not clash with any local names. The file must not otherwise define MATCH_PARENT.

This is a pure readability refactor, so a test should pin down that nothing moved. Opening the Adhan screen in both compact and wide modes should give a root whose first two children fill the parent. The panel should match the parent in compact mode and use 68% of the display width otherwise, with LEFT gravity. The stop button should wrap its content and carry the top margin. The dialog window should be full-size with FLAG_KEEP_SCREEN_ON set, and the stop button should hold focus after show.